The paragraph comment sheet has tests for a reader's own comment, but none for how a reader deals with someone else's comment. Liking, unliking and reporting another reader's comment can break without anyone noticing. One case matters most: a like that comes again within a few seconds of an unlike should only change the count on screen and send nothing to the server. We need coverage that proves the server ends up with the right likes and a correct report record.

The existing tests in ParagraphSheetTest sign in, open the sheet from a paragraph badge and check the comment list, tab titles and badge counts against the stub server. They only deal with comments the signed-in reader writes. I want one more test that seeds a comment by a different user into server.state.comments. It uses State.Comment, which needs a new import, with user 3002 on book 101, chapter 1001, paragraph 1. The test then works that comment from the sheet. The signed-in reader is probably user 3001, since that is the id I expect in the comment's likes.

The flow is like, unlike, like again. After the first like I wait until comment.likes equals 3001 alone and the count text reads "1". After the unlike I wait until likes is empty and the count reads "0". The third like falls within 3 seconds, so the UI should show "1" but make no request. A missing request cannot be checked right away, so I check it after the report. Once the report has reached the server, any earlier like request would have arrived too, and likes must still be empty. The report goes through the row's report-or-delete icon and then the report option in the dialog. I wait for a report entry with contentId "4100", reportType "1" and publisherId "3002". Those keys and the value strings depend on how the stub records reports, and that still needs a look.

Small lambdas for clicking like and reading the count re-find the row each time, because the list may rebind its views between steps. No app code changes. The test only pins down the behaviour that exists now.